Several icon painting routines copy the inherited composite alpha into a second local before using it. This file does it too, and the extra name adds noise. The aim is to use the inherited alpha directly so the alpha handling reads plainly and consistently across the icons.

Right now the paint method reads the incoming composite. If it is a SRC_OVER AlphaComposite, the method stores its alpha in origAlpha. It then immediately copies that into a local called alpha and never assigns alpha again. Two composites are built from alpha: the highlight at 0.30000001192092896f times it, and the reset at 1.0f times it. Because alpha always equals origAlpha, I can delete the copy and multiply origAlpha directly. Rendering stays the same. The other icons being tidied likewise drop their unused or duplicate copies, so this brings the file in line with them.

Nothing else in the method needs to move. The comments stay accurate: the highlight is still 30% of the inherited alpha, and a non-SRC_OVER composite is still replaced rather than restored. I am not touching the transformsStack offer/poll behaviour. A test should check that under an incoming SRC_OVER alpha of 0.5 the highlight composite is about 0.15 and the later composite is 0.5, the same as before.